PDF export only works because the spot sheet exporter quietly sets up PDFBox's resources on first use, and the export tests must do the same setup themselves. PDFBox should be ready wherever the app uses it, so neither the exporter nor the tests have to prepare it.

Right now `createFile` in `SpotSheetExporter` checks `PDFBoxResourceLoader.isReady()` on every export and, if PDFBox is not ready, calls `init` with the application context before building the `PDDocument`. That makes the exporter responsible for global library setup. Anything else that touches PDFBox first, such as the `PDFTextStripper` reading in `ExportTest`, depends on that having already happened. That is why the test's `setUp` calls `PDFBoxResourceLoader.init` itself. I'd rather the setup happen once, probably at application startup (the exact spot still needs a look), than keep a per-call guard copied into every PDFBox user.

With that in place, I drop the guard and its import from the exporter. I also drop the explicit init from `ExportTest`. The test's reflective `FileProvider` cache clearing goes too. Before removing it, I need to confirm that whatever made it necessary no longer applies. A test should pin down that an export still produces a PDF whose text can be extracted, with no manual PDFBox init in the test.